Querying the foresight settings through the content provider with any query string that lacks the foresight parameter crashes the provider with a null-pointer error. Such queries should instead return the regular settings cursor, so callers passing unrelated query parameters no longer crash it.

Right now query() in ForesightProvider picks its path only by whether uri.query is null or empty. Any non-empty query string leads to createCustomCursor, which is handed uri.getQueryParameter(Foresights.ForesightSettings.FORESIGHT) with a !! assertion. A URI carrying other parameters and no foresight key reaches that assertion and throws. The existing comment even admits the hazard. The cause is that the branch checks for any query string instead of checking for the one parameter the custom path needs.

I'll read the parameter once, up front, and return foresightModelSettings whenever the query is empty or the parameter is null. Otherwise I pass the already-read value on without the assertion. That is better than catching the exception or defaulting to an empty string, because createCustomCursor would then build a cursor from a value nobody asked for. I'll also rewrite the comment to match. An empty-but-present parameter (foresight=) still takes the custom path, which is probably fine, but worth keeping in mind. Tests should pin down three cases: no query gives the regular cursor, an unrelated-only query gives the regular cursor without throwing, and a query with the foresight parameter gives the custom cursor.